The album screen, which pages between the bucket list, one bucket's images and the model photos, cannot be built against the current fragment library. Every fragment transaction in it calls single-letter methods that are not part of the public FragmentTransaction API. Its analytics import also points at a package the tracker does not live in. I want the screen to compile and switch pages exactly as it is meant to: add a page the first time, show it later, hide the one it replaces, then commit. The tracker import should match the one package the rest of the app is settling on.

Today, MakeupAlbumActivity drives its three pages through FragmentTransaction calls named a, f and c. From the call sites their intent is fairly clear. a(containerId, fragment, tag) is always used when a fragment is null and newly created, so it means add. The one-argument f(fragment) is used when a fragment already exists and is being brought forward, so it means show. c(fragment) is applied to the page being left, such as bucketFragment when opening images or models, or imageFragment and modelFragment when going back to buckets, so it means hide. The bare f() ends every sequence right before the back icon is swapped, so it means commit. Why these names were ever written this way is unclear. They are not methods androidx's FragmentTransaction exposes, so the file fails to compile.

The fix is to rename each call to its real API name: add, show, hide and commit. One trap is that f means two different things depending on arity, show(fragment) and commit(). A blind rename of f would break one of them, so I handle each call site by its arguments. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. That preserves the current semantics, and the screen's timing and state-loss behaviour stay as they are. It is tempting to also fold the nearly identical back-to-bucket blocks for PAGE_IMAGE and PAGE_MODEL into one helper. I leave that alone so this stays a mechanical correction with no behaviour shift.

The second problem is the import of EventTracker from statistics.analytics.event.core. Across the app the tracker is imported from many differing packages: com.analytics.sdk.event, com.analytics.event.tracker, app.analytics.event.core, analytics.events.report.core and others. The class should come from analytics.event.track.core everywhere, so this file moves to that package too. Other files get the same import fix, and FilterStoreCardFragment gets the same treatment for its EventBus calls, which become getDefault, register, unregister and post, and for its fragment manager calls, which become beginTransaction and commit. One Kotlin caller also moves from trackEvent to logEvent. I should check whether this activity calls any EventTracker method whose name differs under the new package, and rename those calls the same way if so.

The edge cases sit in the branching. When returning to the bucket page, bucketFragment may be null, for example after process death. In that case it is created and added, and the other page is not hidden. That ordering must survive the rename untouched. The null guards before hide(imageFragment), hide(modelFragment) and hide(bucketFragment) matter as well, because hide on null would throw. In the initial-creation path the bucket fragment goes into R.id.album_bucket with BUCKET_FRAGMENT_TAG rather than album_content. I keep the container ids and tags exactly as they stand.

Beyond this file, I should search the project for remaining single-letter calls on FragmentTransaction, FragmentManager and EventBus, and for any leftover EventTracker imports from the old packages. The build will only go green once all of them are gone.

A test should pin down the page transitions. Opening a bucket from the list should add ImageFragment under IMAGE_FRAGMENT_TAG the first time and hide BucketFragment. Opening it a second time should reuse and show the same instance after updateAlbum. The model page should behave the same way under MODEL_FRAGMENT_TAG. Going back should show the bucket page and hide whichever page was visible. The back icon should switch between ic_go_back and ic_go_home at each step. A check after recreation, where the fragments are looked up by tag, would catch any mix-up between show and commit.